The record player screen has small code-hygiene problems in its countdown and volume handling. The timer text goes through a pointless String.format of a concatenated string. The zero check trims a literal. The volume listener copies progress into a throwaway local and reads a static constant through the instance. This should be cleaned up with no change in behaviour.

In the countdown runnable, the formatted text is passed back into String.format after being concatenated with an empty string. That adds nothing, and it would misbehave if the text ever held a percent sign. The comparison against "00:00:00" calls trim() on a literal that has no whitespace. I set the text directly and compare against the plain literal. The repost of the next tick stays before the zero check, so pause() still removes it and the counter still resets to currentLoopStatic.

In onProgressChanged, the local volume is only a copy of progress. STREAM_MUSIC is read through the am instance even though it is a static on AudioManager. I use progress directly for both setStreamVolume and the Volume field, and reference AudioManager.STREAM_MUSIC. fromUser stays ignored, as the comment says. The same cleanup in PlayActivity keeps the two screens consistent. A test should check that the timer still stops and resets at 00:00:00, and that seekbar moves still set both the stream volume and Volume.